The grades list adapter fails to build: MyGrades cannot construct it because its constructor is private, and the gender lookup from DataCache.SEXCACHE is passed straight into a String check. The grades screen should compile and show each student's gender again.

GradesListAdapter is a top-level final class, so a private constructor leaves MyGrades, the activity holding the grades, with no way to create it. Making the constructor package-private fixes that while keeping the class out of reach beyond its package. The gender check hands DataCache.SEXCACHE.get(...) to StringUtils.isNotBlank, which expects a String. SEXCACHE probably stores raw Objects, so the call does not type-check. The fix I am choosing is a cast to String at this call site. Changing the declared type of SEXCACHE would reach every other reader of the cache, so I am not doing that.

The setText call that comes after it concatenates into a String, so it compiles as it is. If a student's sex has no entry in the cache, the field is left empty. GradesGridAdapter has the same private constructor and passes the uncast lookup to setText, so it needs the same two fixes. Still to check: that every SEXCACHE value really is a String, so the cast cannot throw, and that the grid and list views both load.